The file-chooser test in MainActivityTest and the Utility preferences code rely on bare numbers: mode 0, request code 100, and a preferences mode of 0. Readers cannot tell what these mean, and the test silently breaks if the activity's request code changes. Replace them with named values so intent is clear.

The test stubs WebChromeClient.FileChooserParams with getMode returning 0. It then asserts that the activity was started with request code 100. Both numbers are opaque. The 0 really means the framework's MODE_OPEN constant, which is in scope inside the anonymous FileChooserParams subclass. The 100 duplicates whatever request code the activity uses, so the test can drift from production. I'll read the request code from activity.requestCode. That property probably needs to be visible to the test, so MainActivity needs a look to confirm how it's declared. Utility's getSharedPreferences("utility", 0) gets the same treatment with Context.MODE_PRIVATE.

The behaviour stays the same. MODE_OPEN and MODE_PRIVATE are the named forms of the literals, so the test should still check the same things. The activity is started for result with its own code. Receiving the result twice delivers the uri only once, so received equals a single-element list. Tying the assertion to activity.requestCode keeps that check meaningful if the code changes.